The luma-sampling loops in HeartReader and HeartReader2 use names that say nothing about their role: `i4`, `maxC` and `ccc`. Anyone reading or tuning the chroma calculation has to work out from scratch that these are the row spacing, the last row index and the number of samples. Please give them descriptive names in both readers so the sampling logic is easier to follow. Behaviour must not change.

Both readers sum luma over a sparse grid. `i4` is `height / 4`. Any row where `i % i4 == 0`, and the last row (`maxC`), is read in full. Every other row is read only at columns 0, xLen, 2xLen, 3xLen and width-1. The sum is then divided by `ccc = (width + height) * 5 - 25` to get `chroma`. The names `i4`, `maxC` and `ccc` hide this. `maxC` is especially misleading because it bounds the row index `i`, not a column, and it sits next to `maxJ`.

I'll rename them to `yLen`, `maxI` and `sampleCount` in both readers. `yLen` mirrors the existing `xLen`, and `maxI` pairs with `maxJ` and the loop variables. I'll keep the ternary column-stepping expression as it is, apart from the names. Rewriting it as separate row and column loops would be a behavioural risk, and that is not the goal here. In HeartReader the explanatory comment also refers to `i4` and `ccc`, including the divide-by-zero warning for heights below 4 and the 640x480 figure of 5575, so it has to follow the new names. Each variable is local to its method. Nothing outside changes. A test only needs to confirm that the chroma value for a fixed frame is identical before and after.